The same failed-page recovery logic is copied into the error handler of every paginated list screen, each with its own page size. Copies drift and are tedious to maintain. The behaviour should stay exactly as it is, but it should be defined once so every list handles failures the same way.

Today each list screen's error callback carries its own copy of the recovery block. If page is above 1, it steps page back by one and calls mAdapter.setHasMoreDataAndFooter(true, false), so the next scroll asks for that page again. Otherwise, if rows are already shown, it recomputes page as the number of pages those rows fill, rounding up, so the next scroll asks for the page after them. The only thing that changes between copies is the page size: 10 here, and 20, 30 or 50 elsewhere, written as "+9)/10", "+19)/20" and so on. That is easy to get wrong when a screen's rows value changes.

I'll move this into a static helper on EndlessRecyclerOnScrollListener. That class already owns the scroll-paging idea, so it fits better than a base activity that fragments don't share. The helper takes the current page, the row count, the page size and the adapter, and returns the new page. Returning the value instead of mutating fields lets it work for both activities and fragments. In TabStudyFragment the call stays inside the findCourse method check.

A test should pin down four cases. Page 2 or higher drops by one and sets the footer. Page 1 with no rows stays unchanged. A partial last page rounds up, so 11 rows at size 10 gives page 2. An exact multiple, such as 20 rows at size 10, also gives page 2.